Several J22 chat tests each repeat the same setup, almost word for word. Each one adds Center One, creates Ana's user and account, adds the professional Laura Ruiz, logs Ana in, and then opens a chat with Laura. Opening the chat means reaching into the Koin container for ChatRepository, launching a coroutine on MainScope, and waiting until a nullable variable gets filled. This boilerplate hides what each test is about and forces `!!` on every use of the chat. I want the "Ana chats with Laura" scenario written once and shared, so each test reads as its actual behaviour.

Today theNotifiedConversationShowsTheProfessional builds its world by hand. It calls backend.addCenter, addUser, addAccount and addProfessional with the same values the other chat tests use, then calls logIn. After that it creates the conversation by launching createChat(UsersMember(501, 1)) on MainScope. It casts the result through SuccessResult to ConversationActive and polls Device.idleUntil until the var is non-null. That leaves chat typed as ConversationActive?, so the push map and the final requestsTo assertion both write chat!!.idConversation. ChatPushHomeTest, ChatOlderPageTest and NewChatExistingTest carry this same block, so any change to how a test chat is created has to be made in each of them.

I'm moving the block into the shared testing package as anaChatsWithLaura(backend). It performs the same seeding, login and createChat wait, and returns a non-null ConversationActive. Callers then use chat.idConversation directly. One thing differs between tests: ChatPushHomeTest needs the center to carry tabs ("My diary" and "Chat"). So the helper takes an optional lambda that configures the center, and that test passes `{ tabs += ... }` while the others omit it. I prefer this to returning the backend objects and having callers patch the center afterwards, because the tabs have to be in place before login. ChatOlderPageTest also builds ConversationActivity from an intent bundle with "conversation" and "staffcategory". I'll pull that into an openConversation(chat) helper that returns the activity controller. This notification test opens its activity through the push instead, so it only needs anaChatsWithLaura.

In this file, the imports for ChatRepository, SuccessResult, UsersMember, ConversationActive, MainScope, launch, GlobalContext and logIn become unused and go away. testing.anaChatsWithLaura is imported instead. Nothing else in the test should change: the onStart call, the push contents, the service intent, the subtitle and end-icon checks, and the single-request assertion against /api/chat/conversations/{id} all stay as they are. The helper must keep the ids the assertions rely on: member 10, professional 501 (so "staff-501" still matches), and center 1. Otherwise the push sender and the backend lookups will drift.

No new test is needed. The refactored tests themselves are the check, and each should still pass with the same assertions. I'll run all four together. ChatPushHomeTest in particular shows whether the center lambda really applies the tabs before the home screen reads them, and ChatOlderPageTest shows whether openConversation passes the conversation extra the same way the inline builder did.